The crash file repository no longer fits the interfaces and configuration it depends on. Retention is now set in whole days rather than milliseconds, and the provider contract it implements no longer expects suspending calls. Crash files must still be pruned the same way: keep the newest files, drop the ones beyond the allowed count, and expire old files past the protected ones. Deleting a named flag file must still report whether the deletion happened. Callers outside coroutines need to be able to use all of this directly.

Today `findEntries` and `findFlag` are `suspend` functions, although they only do blocking file work with no suspension points. `listCrashFiles` sorts the files newest first with `FileComparator`, then walks them by index. Any file at index `amountOfFiles` or later is deleted through the `File.deleteFile()` extension. A file at index `nonRemovableExpiredFiles` or later is also deleted if `isOutdated` holds against `keepFilesPeriodMillis`. The provider contract is probably dropping `suspend` in the same way that `AppVisibilityTracker` is turning its properties into plain getters. The configuration now gives `keepFilesPeriodDays` in place of the millisecond field, so this class no longer compiles against either.

I'm dropping `suspend` from both overrides instead of wrapping the bodies in a dispatcher. Nothing here awaits anything, and the caller decides the threading. I'm converting the days with `TimeUnit.DAYS.toMillis(keepFilesPeriodDays.toLong())` right where the value is used. Widening to `Long` before converting keeps large day counts from overflowing. `isOutdated` keeps its strict comparison, so a file exactly at the period limit survives. Deletion goes through `PerformanceReportFile.deleteFile`, with `"MA_FILES"` passed along in `findFlag` so that log tag stays the same. I still need to check that helper's default tag and that it returns the deletion result the way the extension did. `findFlag` returns that result as-is, and the empty-name early exit stays in front of it.

Every other implementation of the provider interface and every call site needs a look, since they may still use `suspend` or wrap these calls in coroutines. Tests should check several things. Files past `amountOfFiles` are removed whatever their age. Files below `nonRemovableExpiredFiles` survive even when expired. A file one millisecond older than the converted day period is removed, while one exactly at the period is kept. Finally, `findFlag` on an empty name leaves `filesDir` untouched.